The password field's hint under the input can only be shown in grey or dark/black tones. The change-password screen needs live feedback: a green hint when the new password is strong enough or the repeated password matches, and a red hint when the repeat does not match. The field should support those colours, still animating smoothly between states.

Today PasswordTextInput keeps a remembered passwordVisible flag that starts false and toggles the icon between ShowPassword and HidePassword. Its hint colour comes from animateColorAsState over a `when` on hintColor, which covers only Grey, Dark and Black. Dark and Grey both map to textSecondary and Black maps to textBody. The change-password view probably already passes Green and Red through hintColor, so the set of values has to grow.

I'll declare PasswordHintColor beside the composable with Green and Red added, and map them to the theme's textGreen and textRed. That keeps the mapping in one place, and the existing animation covers the new values with no extra logic. Because the `when` must be exhaustive, every new value needs its own branch. The inner text input call also needs its arguments renamed to iconType and keyboardOptions, to match that component's current parameter names. Callers still need checking for the hintColor and onChange names. A test should check that each enum value resolves to the intended theme colour and that tapping the icon switches the masking.